In GalleryDataObject, the loop that reads `image` elements from the gallery XML stores each item in a throwaway `Node` variable and then casts it to `Element`. It is a small readability cleanup. The `Node` import then serves no purpose. Parsing should behave the same and the code should read more directly.

Right now the loop over the `image` NodeList first assigns `images.item(i)` to a local `Node curr` and then casts `curr` to `Element` on the next line. `curr` is never used anywhere else. I'll fold the two into a single cast of `images.item(i)` to `Element`. That leaves `org.w3c.dom.Node` unused in this file, so its import goes too. `Element` and `NodeList` are still needed.

The behaviour stays the same. The cast is the same checked cast as before, and `getElementsByTagName("image")` should only return elements anyway, so no new failure case comes in. The key building that follows, including the empty-string handling of `getAttribute`, is not touched. I don't need a new test. Any existing test that loads a gallery document and checks that `getImages()` is filled correctly should keep passing, and that is enough to confirm this is a pure refactor.